The pizza modifier screens find their size, side and quantity options by matching metadata values produced through factory calls on a nested key holder, such as smallPizzaMetaData() or primaryCategory(). These names do not say what each value means in the menu data, and they are hard to follow. The wanted result is to use clearer metadata values named after their role, with the header, the toppings and the category lookups behaving exactly as before.

Right now the pizza header view holder scans category.modifiers for the first entry whose metaDataList contains PizzaMetaData.MetaDataKey.smallPizzaMetaData(), and does the same with largePizzaMetaData(). It then fills in the small or large title and cost and sets up the selection image. The topping view holder and the primary and secondary category lookups use the same pattern with leftSideOption(), wholeSideOption(), rightSideOption(), primaryCategory() and secondaryCategory(). All of these are functions on the nested MetaDataKey. I want the metadata to be plain named values directly on PizzaMetaData instead, named for what they mark. In this file that means pizzaDisplaySmall and pizzaDisplayLarge. Elsewhere the primary category becomes toppingPizzaSides and the secondary becomes toppingQuantity, which says what those categories hold.

Matching stays on metaDataList.contains, so the new values must be equal to whatever the parsed menu data holds. That makes their equality behaviour the thing to check. A test should bind a category whose modifiers carry the small and large markers and confirm that the right titles and costs show up, and that a category without them leaves those views as they were. The topping view holder also moves from viewItem.category to viewItem.parent, and I need to confirm that field holds the same selected category.